The home screen presenter no longer matches the home view contract. It calls view methods that the contract does not declare, such as the login-expired, baby-list, join-live, day-gold and Tencent-sign callbacks. Its method names also differ from the ones the home screen uses, so the home screen cannot be built against it. It should report through the contract's current callbacks instead.

Separately, the app never tells players about a newer release. At startup, the home screen should load the postage parameters as it does now and also check for a newer version. If one exists, it should download the package and open the installer.

The home presenter wraps several HTTP calls: lanterns, the machine list, live-join info, mail parameters, the daily gold request and the Tencent sign. Each one reports back to the view. The callbacks it uses are onLoginExpired, showBabyList, onJoinLive, onDayGoldReceived and onTencentSign. HomeContract.HomeView now declares showLiveJoinInfo, showMachines, showLanterns, startLive, onLoginTimeout and onEmpty, and it no longer has showLoading or hideLoading. Only showLanterns and showUserInfo still line up, so the presenter does not compile against its own contract.

The contract is what the home activity implements, so I adapt the presenter to the contract rather than putting the old names back into the interface. Each callback moves to the one the contract declares:
- error 40000 on lanterns (the expired token case in BaseBean) goes to onLoginTimeout;
- the machine list goes to showMachines;
- a successful join goes to showLiveJoinInfo;
- the Tencent sign result goes to startLive;
- a zero error from the daily gold call goes to onEmpty.

I also rename the public methods to loadBanners, loadMachines, joinLive and refreshToken. The activity probably calls these names, but I still need to check every call site. refreshToken keeps hitting getDayGold with the same parameters; only the name and its success callback change here.

For the version check I add a presenter method that first runs loadMailParam and then starts a new version-check helper with the presenter's httpApi. The presenter already holds the API, so the activity does not need its own reference. I fold it in beside the mail parameters because both belong to the startup sequence. The helper asks getVersionInfo for a map with version_code and url. It downloads only when version_code is a Number strictly greater than the installed versionCode. The download runs on a plain thread into TokenCache.cachePath, and the installer opens on the main looper. This subscription does not go through addDisposable, so it is not tied to the view's lifetime. That deserves a look, although the work itself never touches the view.

There are edge cases in the helper. If the installed package info cannot be read, installedVersion returns 0, so any positive server code starts a download. A missing or non-numeric version_code does nothing. A failed request only prints its stack trace. A failed download is logged and returns before any install intent fires. In the presenter, lantern errors other than 0 and 40000 still go to showError. A non-zero join error still shows the server's msg as a toast. A failed Tencent sign still shows its fixed toast.

Other code has to move with this. HttpApi needs getVersionInfo and downloadFileWithUrl, and the service interface behind it probably needs matching declarations. The home activity must implement the renamed view methods and call the new presenter names. It should also probably call the combined startup method instead of loadMailParam alone, which I still need to confirm. The presenter needs the import for the helper.

A test should drive the presenter with a mocked view and API. For lanterns it should check that error 0 reaches showLanterns, 40000 reaches onLoginTimeout and any other value reaches showError. It should also check that machines reach showMachines, a successful join reaches showLiveJoinInfo, the Tencent sign reaches startLive, and a zero error from getDayGold reaches onEmpty. For the helper, the key pin is the strict greater-than comparison: an equal version_code, or one that is not a number, must not start a download.